Syncing a user's teams stops or misbehaves once the server reports another page. The follow-up fetch is scheduled on a Handler bound to whatever thread the network callback runs on, and that thread may have no looper. Paging should reliably continue so all captained teams reach the phone.

In SyncTeamInfoHelper, when a result's data says isHasNext(), the code builds a Handler with the no-argument constructor and posts a Runnable to fetch the next page. It does the same in a second branch further down. The no-argument constructor binds to the calling thread's looper. If the response callback runs on a background thread without one, creating the Handler fails, or the post goes to a looper that never drains. Either way the next page is never requested.

I'll pass Looper.getMainLooper() at both sites so the follow-up always lands on the main thread. That works whichever thread delivers the callback. Moving the work onto an executor would also get around the looper problem, but it would change which thread the next request starts from. A test should sign in as a captain, open MainActivity, and wait until the captain's teams are stored locally. A flow that depends on that synced list, such as applying to an alliance, should then succeed.